GetUserVideosCoroutine builds its Firestore query and listener through unclear single-letter calls and types such as m, a, o_2 and q_2. Nobody can tell what it queries or how cleanup happens. It should read as plain Firestore and coroutines code, with the same behaviour: videos whose ownerId is the user, and the listener removed when the scope closes.

Today the class takes a q_2 scope and calls m(userId, "ownerId") on profileVideosReference. Going by the comment and the RemoveVideosListenerAction wrapper around the registration, it then attaches a SnapshotCallback with a and hands the registration to o_2.a for removal on close. Those names hide a where-equal filter, a snapshot listener and awaitClose. The sibling coroutines such as GetBadgesDataCoroutine are being moved to the real Firestore and kotlinx.coroutines APIs, so this one should match. Keeping the old short names as import aliases (n_2, q_2) keeps the rest of the file untouched. The main trap is argument order. The unclear m takes the value first, while whereEqualTo takes the field first, so it must become whereEqualTo("ownerId", userId).

ProducerScope is generic, so the scope needs a type argument. Probably q_2<Any?> works with SnapshotCallback(scope, 3), but SnapshotCallback's constructor still needs a look. awaitClose becomes an extension call on the scope. A test should check that only documents matching ownerId reach the scope, and that closing the scope calls remove on the registration.